In the promotion list adapter, the view that shows an item's second text is a WebView, yet its local variable is named secondTextView. Anyone reading the code expects a TextView and could reach for TextView calls or misjudge how the description is rendered. The variable should be named for what it holds, and the price description adapter should follow the same convention, so the code describes itself correctly. Behaviour must not change: the same content, styling, transparency and visibility rules apply as before.

In addLableItemView's loop, each inflated row has a TextView, firstTextView, and a view cast to WebView that is held in a variable called secondTextView. That WebView gets a transparent background, its background alpha set to 0, and then loadDataWithBaseURL with the item's second text wrapped in a styled paragraph. It is shown when the text is non-null and non-empty and the view exists, and set to GONE otherwise. The name is the only thing wrong: it suggests a TextView while the code calls WebView methods on it. This probably came from an earlier layout where the row really did use a TextView.

I am renaming it secondWebView, keeping the "second" prefix so it still pairs with firstTextView and with getSecondText. I want the name to follow the type, not a rename to something vague like descView. Every use changes together: the declaration, the null check in the condition, the two background calls, loadDataWithBaseURL, and both setVisibility calls. If I miss one, the compile fails, and that failure is the safety net for this purely local change. The log line, the HTML string and the resource ids stay exactly as they are. The duplicated style fragment and the odd line-height value inside that string are outside this change.

PriceDescriptionAdapter has the same mismatch. Its WebView from R.id.description_text is also called secondTextView, so I am renaming it descriptionWebView to match its id. No behaviour changes in either file, so no new test is needed. A build plus a quick look at both dialogs, with non-empty and empty or missing text, confirms that rendering and hiding still work.